The JSON reader used by our parsers exposes its lenient operations under awkward names: callers have to write tryBeginObject and nextIntOrNull everywhere, even though these are the normal way every adapter reads objects and integers. I want these operations available as plain beginObject and nextInt, with the same lenient behaviour, and every parser moved over, so the adapters read naturally and consistently.

Today each adapter on JsonReader2, such as the subscription parser with its expiry, days and expires sub-readers, opens an object with tryBeginObject. That call returns a boolean, and the adapter yields null, or leaves its result null, when the input is not an object. The comments in UserStateParser and LibraryParser state this explicitly. Integer fields go through nextIntOrNull, which can give back null; UserStateParser relies on that to turn a missing or null region into 0. The renamed methods must keep exactly these contracts. beginObject still returns a boolean rather than throwing, and nextInt still returns a nullable Integer. Otherwise the null checks and the early returns in the callers change meaning without any compile error.

Before renaming, I need to check whether JsonReader2 already has a strict void beginObject or a primitive nextInt. Java cannot overload on return type alone, so any such methods would have to be removed or renamed, and their callers reviewed. Every parser that uses the old names has to move together: Station, UserState, UriOrIndex, AlbumsAndFeatures, Permission, Library, LyricsAvailability, Text, Track and others. nextBooleanOrNull is not part of this rename and stays as it is. Tests should pin down several cases: non-object input to SubscriptionParser.read gives null, a null "days" value gives a null Integer, a null region becomes 0, and an empty object in readIndexAndVolume yields a position with both fields null.